The live audience screen has Kotlin that the compiler or newer tooling rejects or misreads. The promote-banner adapter is assigned through a property when the banner may only expose a setter method. `leaveLive` is written as an expression body over an if/else that yields nothing useful. The screen should build cleanly and behave exactly as before.

Today `bannerLive.adapter = it` depends on Kotlin turning the banner's adapter accessor into a synthetic property. That probably fails if the banner view's `setAdapter` is generic or has no matching getter. Calling `setAdapter(it)` directly does the same thing and does not depend on that property mapping. `leaveLive(finishPage)` is declared as `= if (isInitializedLiveInfo()) { ... } else { finish() }`, so its inferred return type comes from the branch values and not from any real result. I am changing it to a block body and keeping the same if/else inside. The function then returns Unit implicitly, and both the leave path that calls `mViewModel.leaveLive(liveId)` and the `finish()` fallback run as before.

A related predicate object in another file moves from `Function1<Throwable, Boolean>` to the `(Throwable) -> Boolean` function type as part of the same cleanup. The other callers of `leaveLive` still need a check that none of them used its value. A test should confirm that leaving with initialized live info still calls the view model's leave and that leaving without it finishes the activity.